There is no test for paying an unpaid card trip from its trip details screen and then asking for an invoice when the payment is done. Details of an unpaid trip should offer to pay and hide the invoice option. Paying with "request invoice" ticked should go through choosing a billing profile, confirm the invoice number, and then go to rating. Opened again, the details should show the trip as paid, offer no payment, and offer to resend the invoice. Without a test, a break anywhere in this path would go unnoticed.

The pay tests in this class already cover paying from other entry points, ending with the rating screen started for the trip. None of them starts from the trip details screen, and none covers asking for an invoice after paying. Invoicing also depends on the locale allowing it. I want one end-to-end test that walks the whole path and pins down the details screen both before and after payment.

First I need a small helper that builds and sets up a TripDetailsActivity through Robolectric, with the trip id passed as the "tripId" extra. I need it twice, once before and once after paying, so a private function keeps the test readable. The test turns on invoicing by setting BaseApp.localeManager.canIssueInvoicing. It books a credit card trip with a freshly added card, advances it to state 5 and delivers the pushes, which should leave an unpaid finished trip. The details screen loads asynchronously, so I wait for btnPay to become visible. Then I check that paidTv reads the "no" string and that btnRequestInvoice is gone.

Clicking pay should start PayActivity. I build it from the started intent rather than opening it directly, because the entry from details is the point of the test. The cost loads asynchronously and probably shows "0" or nothing at first, so I wait for a non-empty value other than "0" before clicking payBtn. I wait for the trip's paid flag through TripsApiManager.getTripDetails, then deliver pushes and dismiss the confirmation dialog. Doing it in that order avoids racing the server stub.

For the invoice part, the account in the stub Store needs a tax profile, so I add one with a tax id, country and business name. Then I tick requestCb and press payBtn again, which at this point acts as "continue". That should start TaxProfileListActivity. I don't drive that screen; I feed its result back with receiveResult, passing a bundle whose "taxData" holds the chosen profile. The invoice message arrives asynchronously, and calling message() probably fails while no dialog exists yet, so I wrap it in runCatching inside the wait. The expected text is msg_invoice_created formatted with "INV-$trip-5678". That number probably comes from the stub joining the trip id with the last digits of the tax id, which I still need to confirm in the stub. After dismissing it, RatingActivity must be started with the trip id.

Finally I open details again and wait until paidTv reads the "yes" string. Then I assert that btnPay is gone and that btnRequestInvoice shows the resend-invoice label. That checks the screen reflects both the payment and the invoice that was issued.

Nothing outside this test class needs to change for this, unless the stubs or screens turn out not to behave as expected. Here I only add imports for CheckBox, BaseApp, TaxProfileListActivity, TripDetailsActivity, Store and json. The test should pin down both states of the details screen, the start of the pay screen from it, the profile-choice step, the invoice number in the message, and the final hand-off to rating.